On the password-reset screen and the reschedule-order screen, tapping the toolbar's back arrow does nothing, so the user cannot leave the screen that way. The arrow should close the screen and return to where the user came from. Tests should prove it.

Both ChangePassActivity and ReprogramarOrdenActivity show an up arrow in their toolbar. Neither handles the menu item it sends, android.R.id.home, so the tap probably goes to the default onOptionsItemSelected and nothing closes. These screens are opened from within the app, for example reprogramar from VerOrdenMovilActivity.onClickReport. Simply calling finish() is enough to go back, and I prefer it over relying on a declared parent activity in the manifest, which could rebuild a different back stack. So in each activity I override onOptionsItemSelected. For home it calls finish() and returns true. For any other item it falls through to super.

For the tests I want to mimic a real finger tap rather than call onOptionsItemSelected directly. So I add a Screens helper that goes through the toolbar's children and performs a click on each ImageButton among them. The ChangePass test builds a fresh activity, checks that it starts at page 0, taps the arrow and asserts isFinishing(). The reprogramar test does the same with a separate instance, before the existing flow, so the later steps are untouched.